Screens still pull their button, empty-state and loading views from the old app.common.view package, while the shared UI library in com.fensaren.talmero.ui.view already supplies ButtonSize and the dialog types. The subscription page should use the shared library's components, so every page draws them the same way and the old copies can eventually go.

The subscription view imports ActionButton, CommonEmpty and CommonLoading from app.common.view. It already takes ButtonSize from com.fensaren.talmero.ui.view, so one bottom-bar button mixes two packages. The shared package has CommonButton, CommonEmpty and CommonLoading, so I repoint the three imports there and rename the bottom-bar call from ActionButton to CommonButton. The modifier and the rest of the call stay as they are. CommonEmpty and CommonLoading keep their names, so their call sites don't change. The parameters should line up, since other screens make the same swap with the same arguments (modifier, text, size). I still need to check that CommonButton's full signature matches whatever this call passes below the modifier.

The same move runs across other screens: order transfer, the checkout and order print pages, settlement settings, report printing, login and the settings page. There, AppSurface, AppSwitch, PrintingDialog, ErrorTipsView, CheckoutScaffold and EmptyContent become CommonDividerBottomView, CommonSwitcher, CommonToast, CommonLoadingTipsView, CommonModalBottomSheetLayout and CommonEmpty. Mapping one-to-one seems better than keeping wrappers in app.common.view, because wrappers would leave two names for the same thing. There is no logic change. The check is that everything compiles, and that the bottom button still shows only when pageState.loading is false and keeps its padding.